On the edit-profile form, two things misbehave. First, the "Hide age" box shows as ticked before the user touches it, and tapping it clears the tick, so the box shows the opposite of the setting. Second, the occupation a user types is never saved. Reopening the form shows the occupation field empty, as if nothing had been entered. The box's tick should match the setting, and a typed occupation should be saved with the profile and shown again when the form is reopened. The end-to-end profile test should cover both.

In EditProfileFragment, updateHideAgeBox sets hideMyAgeSelectBox to GONE when isChecked is true and to VISIBLE otherwise. That is backwards: the tick appears while age is not hidden and disappears once the user asks to hide it. The fix is to swap the two branches so the box is visible only when checked. Nothing else about the box needs to change.

The occupation field is dropped in two places. The method that copies form fields into newMe sets the username, safe word and motto but never the occupation. The method that fills the form from newMe restores motto, HIV status, partner and other fields but skips the occupation. WPRFetisher probably already carries an occupation field, but it has no getter or setter, so I'll add getOccupation and setOccupation. When saving, I'll take the trimmed text from occupation's edit text, guarding against occupation being null. When loading, and only if the value is non-empty, I'll follow the same selected-value pattern as the other fields: put the text in occupationSelectedValue, make the edit text invisible, show occupationSelectedWrap, and also fill the edit text so a later save doesn't wipe the value. Whether the server's update call actually sends this field still needs a look.

The test should first check that hideMyAgeSelectBoxV is hidden at the start and shown after tapping hideMyAgeWrap. In the partner flow, it should type "Carpenter" into occupation before the final Done, then wait for the server's user record to hold it. Last, it should reopen the form through pagerMenuEditProfile and assert that occupationSelectedValue is shown and reads "Carpenter".